The share popups on the gallery, article, find and guess detail screens are placed with a bare integer for the horizontal position. Nobody reading the call can tell what that number means. We want the horizontal placement stated by name as centred over the anchor, so the intent is clear and cannot drift.

Right now the share popup is built with SmartPopupWindow.Builder, set to dismiss on an outside touch, and shown with showAtAnchorView(view, 1, 0). The trailing 0 is a magic number for horizontal placement. Whether it really lines up with centring depends on how SmartPopupWindow numbers its positions internally, and that is easy to get wrong. I'll pass HorizontalPosition.CENTER from the popuwindow package and import it. I still need to check that showAtAnchorView's signature accepts that type, or adjust it. The vertical argument stays the literal 1, and the builder chain is untouched.

The identical call appears in the article details, find details and guess detail activities, so all four change together. That keeps the share popups consistent and leaves no caller on the bare-int form. A test or manual check should confirm the popup still appears horizontally centred on the tapped share view in each screen, and still closes on an outside touch.